In the Robolectric-based app test host, Compose layout never runs between simulated frames because nothing is drawn. Focus-driven scrolling then works from stale positions and runs to the end of the page. Tests should see layout kept current each frame, as on a real device.

Each simulated frame in AppHost's loop does four things. It rethrows any recorded crash as an AssertionError, plays the download manager, and idles the main looper for 16 ms with shadowOf. It then sleeps 16 ms. On a device, Compose measures and lays out inside each frame it draws. Under Robolectric nothing draws, so layout can lag behind state changes. A focus-triggered scroll reads node positions that have not updated, keeps scrolling, and ends at the bottom of the page.

The fix is to lay out explicitly once per frame, after the looper idles, so that pending state changes are applied first. The host already has composeViews(). I'll cast each view to RootForTest and call measureAndLayoutForTest, which needs ExperimentalComposeUiApi opted in. I'll put a short comment next to it explaining why this call exists. A test should check that moving focus to an item partway down a long page scrolls it into view and stops there, rather than ending at the last item.